If the user leaves the splash screen before its 5-second delay ends, the app still opens the next screen and resets the crash flag afterwards. Closing the splash should cancel that, so nothing opens unexpectedly once the user has already left.

Right now onCreate posts a Runnable through an anonymous Handler with postDelayed for 5000 ms. That Runnable clears the crash flag via DataController's pref, starts the next activity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the pending callback. When the activity is destroyed early, for example because the user backs out, the Runnable still fires. It then launches a screen from an activity that is already gone.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to a destroyed flag checked inside run(), because cancelling drops the posted work outright. The normal path is unchanged: run() calls finish(), and by then the callback has already run, so removing it is harmless. A test should destroy the splash before 5 seconds have passed and check that no next activity starts and the crash flag is untouched. It should also check that the normal path still navigates after the delay.